Popup screens in the app don't share one base. Some extend app.lobby.PopupPanel, others app.lobby.BasePopup, and others import from core or popup packages. They also reach assets through different fields. The tab list popup should sit on the same popup content base as the ranking, confirm-request and game screens, so every popup builds and loads fonts the same way.

TabListPopup extends PopupPanel today. In build() it gets the font40 .fnt and .png through this.engine.assetLoader.getFileHandleResolver().resolve(...), then sets linear filtering and turns on markup so content text can carry inline colour tags. The sibling popups are being moved onto app.lobby.PopupContent, and that base exposes the loader as context rather than engine. GameScreen is also being switched to resolve its fonts through context.assetLoader.getFileHandleResolver(). So if I only swap the superclass, this.engine no longer resolves. I need to switch the import, the extends clause and the field access together. I'll keep the font path, the filter and markupEnabled exactly as they are so the text renders the same.

I'm not keeping PopupPanel as an adapter. That would leave two parallel popup bases, which is the inconsistency I'm trying to remove. The rest of the class probably still touches engine or calls PopupPanel helpers, so I need to scan the body and the constructor signature and check that PopupContent offers equivalents. A test should open the tab popup, check that the font loads from the resolved path, and check that selecting a tab still shows its text and can open its link.